The story screen's page counter (for example "01/05") is built with an unclear helper, `x_2.L`, that lives in the app's own `kotlin.text` package. That helper is being retired across the app. The counter should keep showing both numbers zero-padded to two digits, using plain standard-library string handling.

Inside `StoryFragment`, the `ThemedLabel` for the progress text builds its string from `x_2.L((currentPage + 1).toString(), 2)`, a slash, and `x_2.L(media.size.toString(), 2)`. The comment in the story page content describes the same helper call as zero-padding to two digits. So I read `x_2.L` as left-padding with '0' to that length, and the standard `padStart(2, '0')` covers it. Other call sites in the app are moving from `x_2` to the Kotlin library too, and the Robolectric runner comment no longer names `x_2` as one of the app's `kotlin.*` helpers. Once the call goes, the `kotlin.text.x_2` import here has to go with it.

`padStart` never truncates, so page numbers or totals of 100 or more show in full. I assume `x_2.L` does the same, but that still needs a look. A test should pin down that the first page of five reads "01/05", that two-digit values are left as they are, and that a three-digit total is not cut.